GetIntentParams and UnmarkContactAsSelectedParams build their CREATOR from differently named creator classes. Per the comments, each is a single shared creator class chosen by an integer argument. These scattered, misleading names should converge on one shared creator so every params class refers to it the same way.

Right now GetIntentParams builds its CREATOR as a GetIntentParamsCreator with argument 13, and UnmarkContactAsSelectedParams uses an UnselectionParamsCreator with argument 9. The doc comment on each says the argument picks which params type the shared creator class builds. So the two names are probably one dispatching creator known by two aliases, and neither name fits all the types it serves. I want every params class to construct the same IntentParamsCreator and keep its existing type argument unchanged. Renaming only the imports and constructor calls keeps the parcel format untouched.

Other params classes that still import either old name need the same edit, and the old classes can go only once nothing else uses them. A round-trip test through writeToParcel and CREATOR.createFromParcel should show that each type still rebuilds field by field and skips field ids it does not know.